The stock screens that offer pull-to-refresh are written against the older smart-refresh package, com.scwang.smartrefresh.layout. They rely on opaque short names from it: the listener is `c`, the layout type is `j`, and the calls are `a(...)`, `g()`, `f(...)` and `j()`. The app needs to move to the current smart-refresh package, com.scwang.smart.refresh.layout, with its readable API. The market day-trade page and the other refresh screens must keep working the same way: pull down to reload, and the spinner stops when data arrives or a request fails.

In this fragment, MarketDayTradeFragment implements the refresh listener through the interface `c`. It registers itself in initView with `smartRefresh.a(this)`, and its `onRefresh(j)` simply calls requestData(). Later, where the tips view is hidden, it ends the spinner with `smartRefresh.g()`. I can't tell much from these names, but the call sites make their roles clear: register the listener, then finish the refresh. The refresh library is being switched across the app, so these references have to point at the new package and its readable names.

I map each one directly. `c` becomes OnRefreshListener, `j` becomes RefreshLayout, `a(listener)` becomes setOnRefreshListener, and the no-argument `g()` becomes finishRefresh(). I keep the no-argument form rather than finishRefresh(true), because the current call passes no flag and I don't want to change how success is reported. The SmartRefreshLayout field stays annotated the same way, and I only change its import. Keeping the behaviour identical is the point, so I add no restructuring and no new wrapper around the library.

This is only one of several callers. HSFragment, BullBaoHomeListFragment, QuantDkPlusHistoryFragment and DataViewActivity get the same mapping; there `f(flag)` becomes finishRefresh(flag) and `j()` becomes isRefreshing(). Layout XML, headers and the build dependency probably need updating as well, and I still need to check that. A manual check should confirm that pulling down on the day-trade page fires requestData(), and that the spinner stops once the tips are hidden.